The main page's private helper for opening routed pages has an unclear numbered name, `openPage2`, which suggests a second variant that doesn't exist. Rename it to a plain, descriptive name so the navigation code reads clearly, without changing how any page is opened.

Every navigation entry point on the main page, including recharge, points log, ticket feedback, resource manager and about, goes through a private extension on MainPage called `openPage2`. It acquires the router module registered as "KRRouterModule" and calls its `openPage` with the route name and an empty JSONObject. The "2" suffix is unclear. It implies a sibling function, and it hides the fact that this is simply "open a page by route name." I'll rename it to `openPage` to match the router call it wraps.

Because it is private to the file, only the call sites here need updating. They are `onRechargeClick`, `openPointsLog`, `openTicketFeedback`, `openResourceManager` and `openAbout`. Inside the helper, `openPage` is called on the RouterModule receiver explicitly, so it cannot resolve back to the extension recursively. I should still check that no other MainPage member named `openPage(String)` exists that would shadow the extension. Behaviour is unchanged, so a test only needs to confirm that each entry opens the same route name with empty params.